Tests that need a running platform each repeat their own startup steps: creating the home directory, terminating a running instance, setting the naming scope and starting with the test credentials. That copy-paste drifts, and the naming-scope override of 4 in the exchange test is one example. The tests should share a single startup routine so the platform is brought up the same way everywhere.

In its @BeforeClass method, ExchangeManagerTest creates the user.home directory and terminates SysavexInit if it is already started. It then grabs the instance, forces setNamingScope(4), and starts it with TestPlatform.LOGIN, PASSWORD and DEVICE. Other test classes probably have near copies of this block. The naming-scope override is a sign of that drift: the default now looks to be 7, since SysavexInitTest asserts 7 instead of 3. I want that boilerplate to live behind TestPlatform.start(), which returns the started platform. The test then needs only the fm/em lookups and the exchange manager init. The java.io.File import goes away here once the directory creation moves out.

The shared helper has to keep the same guarantees: it terminates any instance a previous class left running and makes sure the home directory exists. Whether it still sets a naming scope is a choice I need to confirm. If it relies on the default, ExchangeManagerTest has to pass under that default rather than under 4. A check is that the exchange tests still pass with the helper. SysavexInitTest pins the default naming scope at 7.